The chat IM screen can crash when a room registration or history-load callback arrives after the fragment's view has been destroyed, for example when the user leaves the screen while history is still loading. These late callbacks should be ignored quietly so that navigating away mid-load never brings the app down.

In ChatImFragment the room listener registered through chatImHelper calls requireView() to show the loading_progress overlay before calling loadHistory(). Inside loadHistory, both onResultSuccess and onResultFailed of the RequestIMCallback call requireView() to hide that overlay and to finish the OKRefreshLayout refresh. These callbacks are asynchronous, and requireView() throws IllegalStateException when the view is null. If the user backs out before the room registers or before the history request returns, the app crashes.

In the room listener, the single view lookup can become view?.findViewById, so it is a no-op once the view is gone. I still let loadHistory run there. The history callbacks do several view operations in a row, so an early return when view is null is simpler than making each call null-safe. Then none of the later work touches a dead view. A test should destroy the fragment's view before the room listener fires and before each history callback fires, and check that nothing crashes in either case.